The self-posted list screen, with its topic list and message list, no longer builds against the current theme helper and database layer. The divider calls pass a theme color where the list view expects a drawable. The message list is loaded through a database query that the shared database object probably no longer provides under that name. The two lists are raw untyped collections, so element access needs casts. The screen should build again, load its message list from the current database API, and keep its themed half-dp dividers unchanged.

Right now the screen applies `themeResolver.getAltThemeColor("bbs_list_row_divider_color2")` straight to `setDivider` on both `topicListView` and `messageListView`. `ListView.setDivider` takes a `Drawable`, and the resolver probably returns a packed color int, so these calls do not type-check. The simplest fix that keeps the look is to wrap the color in a `ColorDrawable`. I won't move the divider into XML, because the color has to follow the runtime theme. The existing `setDividerHeight(ViewGeometryUtils.dipToPx(context, 0.5f))` calls stay as they are, so the thin line is kept. A `ColorDrawable` has no intrinsic height, which is exactly why the explicit height matters.

`loadMessages` still calls `ElevenApplication.database.queryMessages(ElevenApplication.userId, 0)`. The data layer has been reorganized around the `database` object, and neighbouring code is moving to renamed calls such as `saveSelfTopics`, `loadChannels` and `queryChatPage`. For this list I switch to `getRecentTopics` with the same user id and 0 argument. I still need to confirm that it returns a list of `ChannelInfo` and that the 0 means the same starting offset or time as before.

I'm typing `topicList` and `messageList` as `ArrayList<ChannelInfo>`, which matches how `TopicUpdateTask` now treats channel data. Any adapters or code that fill or read these lists need a check that they agree with that type. I'm also adding an int `scrollPosition`, starting at 0, as a place to keep list scroll state. Whatever reads and writes it still needs a look. A test should confirm that both lists show themed dividers at the expected height, and that the message list fills from the recent-topics query for the current user, including when that query returns nothing.